Pressing the keyboard's done key in the voice search screen's text field crashes the app with a NullPointerException. Pressing done should submit whatever the user typed, so a typed query reaches the browser just like a spoken one.

Today the editor action listener has no state. When actionId is 6 (EditorInfo.IME_ACTION_DONE), it executes throw null, so every done press ends in a NullPointerException. There is also nothing it could call, because it has no way to know what the caller wants to happen. The cause is that the listener is missing its action entirely.

I am keeping the existing listener class rather than swapping in an inline lambda at the call site. I give it a constructor that takes a Function0<Unit> and store that in a final field. On the done action it calls block.invoke() instead of throwing. The return value stays true for every action, as it is now. onDoneImeAction in EditTextExtensionsKt has to build the listener with the block and set it on the EditText, and the voice search fragment can then use it to return the trimmed, non-empty text. The keyEvent argument is unused, so a null one is harmless. A test should check that action 6 runs the block exactly once and that other action ids never run it.